If the pen disconnects while notifications are being turned on during connect-and-subscribe, the connect call can still return as if it succeeded, and the app goes on to sync with a pen that is gone. When connecting fails for any reason, the background watchers started for that attempt also keep running in the shared scope. A disconnect at any stage of connecting should end in the usual connection error, and a failed attempt should leave nothing running behind it.

Before connecting, the code starts listeners. connectionTask is an async that awaits onConnectionComplete. The two notification waiters, enableFileResponseTask and enableFileReadTask, are plain launch jobs, and onDisconnectTask collects onDisconnect and cancels the waiters. After connecting, the flow calls join() on each notification waiter. join() on a cancelled Job returns normally and does not throw. So if the disconnect watcher cancels a notification waiter (I believe it cancels all of them, but I need to confirm), the code does not fail. It asks for the next notification, cancels the watcher and returns. Only connectionTask.await() turns a disconnect into an exception that the catch converts into a DermapenBleException.

The fix is to make the notification waiters async and await them. Their value is never used. What matters is that await() on a cancelled Deferred throws, so a disconnect during either subscription step reaches the existing catch and becomes a DermapenBleException. I could instead check isCancelled after each join. That means repeating the check at each step, and it is easy to miss one. I update the comment to say "their await()".

The catch also needs to clean up. onDisconnectTask is only cancelled on the success path, and its collect never returns on its own. Any exception, such as a failed connect or a timeout, therefore leaves it and any unfinished waiters alive in coroutineScope. Cancelling all four tasks before rethrowing fixes that. Cancelling a task that has already finished does nothing, so the order does not matter.

Tests should cover three cases. A disconnect emitted after connection completes, but before the file response or read buffer is confirmed, must throw DermapenBleException. On any failure, no task should remain active in the scope. The normal path should still subscribe in order.